When a health card is generated during the oral cancer screening, with either the Aadhaar OTP or the mobile path, the patient photo just taken and uploaded is not sent. The profilePhoto value goes out empty. The card request should carry the uploaded photo's name so the generated health card includes the patient's picture.

Both health card requests in the oral cancer activity, the Aadhaar OTP one and the mobile one, fill "profilePhoto" from a field named profilePhoto. That field starts as "" and is probably never assigned anywhere. So the server always receives an empty photo, even after the user has captured one. The uploaded file's name already sits in imageName, which the photo flow sets once the upload succeeds. I will pass imageName in both maps and delete the dead profilePhoto field so nobody wires it up by mistake later. The cervical cancer activity has the same bug through profilePhotoPath and needs the same fix.

If no photo was taken, imageName is probably still empty or null. That needs a look, because a null value put into the map could behave differently from "". The test should stub the upload endpoint, take a photo through R.id.Img, wait until imageName equals the uploaded filename, run the OTP card flow, and assert that healthcardGenerate receives that name as profilePhoto.